Sorting categories by "most read" uses a comparator that isn't symmetric. Items with a null subtitle should consistently sort after items that have one, and two null subtitles should compare as equal. The comparator has to obey its contract so the sort order is stable and predictable.

Right now the MOST_READ comparator returns 1 whenever o1's subtitle is null, even if o2's is null too. When only o2's subtitle is null it returns 0. So comparing (null, x) gives 1 while (x, null) gives 0, and (null, null) gives 1 both ways. That breaks the symmetry and consistency the Comparator contract needs. Java's sort can then produce an inconsistent order, or may even throw "Comparison method violates its general contract".

I'll keep the existing intent that nulls sort last and fix the three cases. Both null returns 0. Only o1 null returns 1. Only o2 null returns -1. Non-null pairs still compare getNormalizedSubTitle. I'm fixing this in place rather than switching to Comparator.nullsLast, because the enum constant passes a lambda and the surrounding try block stays as it is. I'll also update the comment to describe the new behaviour. A test should check that sign(compare(a,b)) equals -sign(compare(b,a)) for all null/non-null pairs, and that nulls end up last after sorting.